When a category's product list fails to load its next page, for example because the server is briefly unreachable, scrolling back to the bottom never asks for that page again. The user is stuck with a short list. A failed page should be requested again on the next scroll to the end.

The category list in AllProductActivity loads more products when the grid is scrolled to the end. If that request fails, the list probably ends up in a state where it never tries again, maybe a loading flag that is never cleared or a page counter that has already moved on. Other paged screens, such as the brand list and favourites, seem to have the same problem, so I'm treating them alike. I still need to check the exact pager code in each activity before I decide whether to reset the state in the error callback or to advance the page only after a success.

The test has to copy what a user does. It opens the "沙发" category with id 13 and waits for 6 items. It notes the server's port from getBaseUrl and stops the server, then scrolls to the bottom so the page request fails, and settles. It restarts the server on the same port, scrolls up a little and back down, settles again, and checks that the adapter now holds 8 items, ending with the same total as the existing paging test. Scrolling up first matters, because the load-more trigger probably fires only on a fresh arrival at the end.